The page-change listener on the hotel map's bottom card pager is hard to read. Its callback parameters are named i, v and i2. The scroll-state check compares against the bare numbers 1 and 0, and a comment has to explain what 1 means. That makes the drag-tracking logic that decides userDragging easy to misread and easy to break. The listener should use descriptive parameter names and the named ViewPager scroll-state constants, so the intent is obvious. Behaviour must stay exactly the same, including what is forwarded through the ASMUtils hooks.

Right now the anonymous ViewPager.OnPageChangeListener in HotelMapBottomCardView names its parameters i, v and i2. In onPageScrollStateChanged, a state of 1 sets userDragging to true and a state of 0 clears it. A comment notes that 1 is ViewPager.SCROLL_STATE_DRAGGING. onPageSelected passes the page index and userDragging to ihotelMapBottomCardView, then resets the flag. Each callback first checks an ASMUtils interface and, if one is present, forwards its arguments in an array. Only onPageSelected and onPageScrollStateChanged return early after forwarding; onPageScrolled has no body of its own beyond the hook.

I'll rename the parameters to the platform's names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll compare state against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE rather than the literals. The comment that explains the magic number then has nothing left to explain, so I'll cut it down to the point that only a user drag sets the flag. I'm using the constants instead of private constants of our own because the ViewPager API already defines them, and they are probably the values 1 and 0 that the code used, given that comment. SCROLL_STATE_SETTLING still falls through both branches and leaves the flag alone, as it does today.

The ASMUtils calls have to keep the same hook ids, the same argument order and the same early returns. Only the local names in the arrays change, so the hooks get identical values. Nothing outside this listener needs to change, and the same kind of renaming is being done in other listeners in the project. A test should check three things: a drag followed by a selection reports userDragging as true; a programmatic page change reports false; and a return to idle clears the flag.